The base canvas class is hard to read because several names hide what they do. The soft key constants and the field that picks which soft key opens the options have vague names. The flag that turns vibration on is named as if it were a "null" option. The hook that starts a new game in the chosen slot is named after a gauge step. Word-wrap locals have meaningless names. Anyone writing a game subclass, or a test that reads these fields by name, has to reverse-engineer them. Everything should be named for what it does, with no change in behaviour or in saved settings.

Right now the canvas keeps two constants, SENTINEL_A = -6 and SENTINEL_B = -7, which are the usual left and right soft key codes. A field lastKey starts at SENTINEL_B. In the idle state, keyPressed opens the options only when keyCode equals lastKey and isReady() is true. So lastKey never records the last key pressed. It is the configured options key, and RollARoundCanvas.layoutHud uses it to decide which side the menu image sits on. The boolean nullOptionEnabled is what the vibrate helper checks before calling owner.display.vibrate, unless override is set, so it is really the vibration setting. In STATE_LOAD, the canvas calls owner.screen.updateGaugeStep(owner.selectedSlot, (Gauge) payload). In the base class that is an empty hook. The game subclass uses it to reset its state and start a level for the selected map, with the gauge only reporting progress.

The fix is to name each of these after its role: left and right soft key constants, an options key field, a vibration flag, a start-new-game hook whose first parameter is the slot, and readable names for the word-wrap locals. A comment-only fix was an option, since the code already explains lastKey and the gauge in comments. But those comments have to fight the names, and subclasses and tests refer to these members directly, so the names themselves need to carry the meaning.

The hook rename is the risky part. Java matches overrides by signature, and this code probably predates annotations. If I rename the base method but not RollARoundCanvas's override, everything still compiles. The empty base hook would then run on load, and a new game would silently never start. So the subclass override must be renamed too, and its numPlayers parameter becomes slot, since it is assigned to selMap. The same applies to every use of lastKey and the SENTINEL constants in layoutHud, and to GameMidlet, which writes the flag in its settings save and toggles it from the menu. GameMidlet's own hasNullOption, constructor parameter and imageIds (which are really logo colors) should get matching names so the two classes read alike.

While I'm here I'll clean up two small things in paint and run. The logo paint reaches into payload[0] through a double cast to get the image array. I want it to draw from a frames array instead. I still need to confirm that frames exists as a field and holds the same images that were packed into payload[0]. If it doesn't, the splash would draw the wrong image or throw. In run, thread.sleep is a static call made through an instance. Calling Thread.sleep makes it clear that it sleeps the current thread, and the interrupt handling stays as it is.

Edge cases: the settings record stores an int top score, a byte slot and then the two option booleans. Renaming a field does not change what is written, so records already saved on a device must still load. optionsKey keeps its default of -7, so the HUD layout and the options trigger behave the same.

Tests should pin down a few things. Toggling vibration from the menu must flip the renamed field, and since MenuTest reads fields reflectively by string, those strings have to change with it. The saved settings bytes must be identical to before. Loading a slot must still reach the subclass's start-new-game override, which a test can check through the selected map and the resulting game state.